Every time the model's item-binding or decoration pass reruns, the binding calls addItemDecoration again on the expert recycler view with the model's decoration. Depending on RecyclerView's behaviour, repeat passes may stack duplicate decorations or add a null. The list should carry exactly the model's current decoration: replaced cleanly when it changes, and nothing added when it is null.

In the executeBindings block guarded by dirtyFlags & 0x18L, the binding sets the layout manager and then unconditionally calls expertRecyclerView.addItemDecoration(dianpingModelItemDecoration). After that it sets the adapter. The existing comment already admits that whether a repeat call adds a second decoration depends on RecyclerView. The block runs on every 0x18 pass. So a rebind with the same decoration may stack it, and a rebind with a new one leaves the old one attached. A null model value would be handed straight to addItemDecoration, which is probably not wanted either. The binding has no memory of what it attached, so it cannot undo anything.

I'll add a field, mBoundItemDecoration, that records the decoration this binding last attached. When the new value differs by reference, I remove the old one if it is non-null, add the new one if it is non-null, and update the field. When the value is the same, nothing happens. I could instead remove all decorations from the view, but that would also strip decorations attached by other code. Tracking our own instance touches only what the binding owns.

Tests should cover these cases: rebinding with the same instance leaves one decoration; swapping instances leaves only the new one; setting the value to null removes the old decoration and adds nothing. The adapter and layout manager calls stay as they are.